The default track-selection handler has no test proving that a source's labeling config and forced-subtitle callback decide how tracks come out, or that an audio track with no playable quality is dropped with a warning. A regression in any of these would go unnoticed: users could see wrong labels, miss forced subtitles, or get an audio option that cannot play. Coverage is wanted that pins all three behaviours in one track-change scenario.

The existing tests in DefaultTrackSelectionHandlerTest feed a TrackGroupArray through handler.onTrackChanged and then read the session state, for example the selected audio language "vi" and the audio quality "a-high". None of them sets config.labelingConfig or config.forcedSubtitleCallback. So label generation and the forced flag are only covered through defaults. The path where a whole audio track is discarded because no renderer supports any of its formats is not covered either. I take the behaviour to exist already, so the work is test-only.

I want one scenario that exercises all three. I set a LabelingConfig whose subtitle labeler returns "sub " plus the id and whose AudioLabeler returns "audio " plus the language. I add a ForcedSubtitleCallback that matches on label == "sub cc". That callback only returns true if it runs on a track the labeler has already labelled, so the assertion also pins the ordering of labeling before the forced check. For the unplayable track I build a group with one format whose sample MIME type is "application/x-unknown" inside an "audio/mp4" container with language "de". It should still be classed as audio, but no renderer should accept it.

The assertions cover three things. The only key left in availableAudioQualities for the period is labelled "audio vi", so the German track does not appear at all. The last warning reads exactly "An audio track for language de was filtered out of the source". The remote subtitle tracks for the period are exactly one, labelled "sub cc" and forced. I compare whole lists rather than checking containment, so any extra or duplicated track also fails.